ShardCatalog still writes and imports catalogs through the old channel catalog writer. Both paths should use the shard-level staging writer, so writing a fresh channel list and importing a catalog file share one writer and produce the same staged output for a region.

Right now writeCatalog and importCatalog each build a ChannelCatalogWriter from the catalog itself and a staging directory under shardDir, either "tv.tmp" or "mobile.tmp" depending on the tv flag. The comment on writeCatalog already says importCatalog uses the same staging directory for a region, so the two paths are meant to behave the same. I want both to build a ShardWriter with the same two arguments. Keeping the constructor shape (the catalog plus the staging File) means the try blocks, the channel loop and the JsonReader import loop can stay as they are.

I should not touch the staging directory names or the tv/mobile choice. I still need to check that ShardWriter has every method the two loops call, with matching signatures, and whether anything else in the project still constructs ChannelCatalogWriter. A test should check that writeCatalog and importCatalog still stage into the right directory for both tv and mobile. It should also check that they return the same CatalogState for the same channels as before.